The card brand alias lists are named aliasGroup1 through aliasGroup5. Nothing in those names says which brand each one holds, so anyone reading the display, validation or icon code has to look up the alias object to learn that group 2 means Mastercard. Give each list a name that says its brand. Which names count as which brand, and how they display, should not change.

CardBrandAliases holds five lists. Visa's list has only "visa". Mastercard's adds "master card" and "master". American Express has "american express", "american_express" and "amex". Maestro and Meeza each have one name. Three places read these lists. DisplayCard maps an API name to an index and then shows the first entry of the matching group. CardBrandValidator.isValidBrand checks membership in all five lists. CardBrandResources picks a drawable and falls back to the Visa icon. Because every use refers to a list by number, readers keep having to translate the number into a brand.

I will rename the lists to visaAliases, mastercardAliases, americanExpressAliases, maestroAliases and meezaAliases. I considered an enum or a map keyed by brand, but that would restructure three call sites. A rename keeps the change mechanical and leaves behaviour alone. The order of checks in DisplayCard must stay the same, because its comment says a name listed in more than one group maps to the first match. The [0] lookups must stay too, since each list's first entry is the name shown and no list is empty. Every reference to the old names has to be updated; other modules may also use them and need a search. A test should confirm that "master" still displays as "mastercard", that "amex" still shows the American Express icon, and that isValidBrand gives the same answers as before.